When the expansion-file download is started and the user taps the download notification, the game's activity should open. Today the notification's intent targets the class of the helper object instead of the game activity, so tapping it does not bring the player back into the game.

In the expansion APK helper, after connecting mDownloaderClientStub to the activity, I build intentToLaunchThisActivityFromNotification for the download notification. It is constructed with instance.getClass() as the target component. Here instance is probably the helper singleton itself, which implements IDownloaderClient and is not an Activity. So the notification's intent names a class that cannot be launched as an activity, and tapping the notification fails to return to the game.

The fix is to target TOM4JNIActivity.class explicitly. I prefer this to TOM4JNIActivity.getInstance().getClass(). The class literal does not depend on the singleton being non-null, and it matches the activity the rest of the code already treats as the host. The flags and the action copied from the launch intent stay the same, so relaunch behaviour is otherwise unchanged. A test should check that the intent's component is TOM4JNIActivity. A manual check should tap the notification while a download is in progress.